On the company authentication screen, the uploaded ID card images sometimes land in the wrong slot. If the user picks the front image and then taps the other picker before the upload reply comes back, the front's saved name is stored as the back, or the reverse. Each upload's result should always go to the card side it was started for. Also, when processing a chosen or captured photo fails, nothing tells the user, and it should.

In the upload success callback, the code checks the activity field `type` to decide whether the returned save name goes into `cardFrontPath` or `cardBackPath`. The existing comment admits that `type` is read when the reply arrives, not when the upload starts. So it reflects whichever picker button was tapped last. If a second picker tap changes `type` while a request is in flight, the first response is filed under the wrong side, and the second upload may overwrite it. I'll copy `type` into a final local `uploadType` when I build the request params and read that inside the callback. The lambda then captures the value from the moment the upload began. This is simpler than disabling the pickers during an upload or threading the side through the API call. Passing type as a method argument would also work, but a captured local keeps the signature unchanged.

Separately, both onActivityResult branches, the gallery one and the 1011 camera one, swallow exceptions with only printStackTrace. The user is left with no feedback. I'll add a showTip with a "please choose again" message in each catch. A test should start a front upload, switch `type` to the back side before the mocked response arrives, and check that the save name still goes to `cardFrontPath`. It should also check that a thrown exception during image processing shows the tip.